The playlist manager service is full of leftover string locals, such as "onHandleIntent() - action: ...", "Playlist deemed stale...", "broadcastLoaded(), status: ..." and many more. Each one is built on every call and then never used. They look like logging that was never wired up. They hide the real load, expand, save and broadcast logic, cost a string concatenation each time, and raise unused-variable warnings. Please clean them out of this service and its sibling playlist managers. Loading, staleness checks, expanding, saving, cancellation, status persistence and every broadcast must behave exactly as they do now.

Right now almost every method in Radio30899_PlaylistManager starts by building one or more String locals that nothing ever reads. Examples are savename1 through savename4 in loadSavedPlaylist, msg1 and msg2 in onHandleIntent and onStartCommand, sx1 through sx3 after the expanded playlist is built, m1 through m4 and msg2 in savePlaylist, and a msg1 in each broadcast helper. None of them is passed to a logger, stored in a field or returned. They are dead stores that only concatenate text. My plan is to delete them and leave the surrounding logic alone.

I could route them through android.util.Log behind a debug flag instead of dropping them. That would be a feature, though, not a cleanup. It would add output that nobody is asking for, and it would need a tag and a level policy across several sibling classes. Keeping them as locals keeps the lint noise and the clutter. Deleting them is the smallest change that gets the readable code that is wanted.

These locals are not all free of side effects, so I need to check each expression before calling the deletion behavior-neutral. Most only read plain values: filename, maxAge, action, cancelled, age and status. Some call methods. savename4 calls playlist.getId() on the result of playlistSerializer.readPlaylist(this). If that call ever returns null, the current code throws at that point, before setStatus(PlaylistStatus.FRESH). Without the local, a null result instead reaches setStatus(FRESH) and comes back as null. Whether the old exception was caught by the surrounding try, and what status it left behind, still needs a look at the catch clauses. I also want to check how a null playlist is handled after loadSavedPlaylist returns, because this is the one place where the visible outcome could shift.

The expand path has the same concern. sx1 to sx3 call p.getId(), p.getActivityClassName(), playlistBuilder.getId() and expandedPlaylist.getId(). By that point p has been used to build the playlist, and expandedPlaylist has just been returned by build(), so an exception there is unlikely. In savePlaylist, m2 concatenates the playlist object and so calls its toString(). m3 and m4 read playlist.getId() and playlistSerializer.playlistId. All of these except m2 run after a null guard or on a freshly constructed object. I should confirm that toString and getId are plain accessors. The comments in the file stay as they are, because they still describe the remaining logic, such as the staleness rule and where CANCEL is handled.

The same kind of dead locals sit in Radio30923, Radio30911 and Radio30917 and probably in other generated siblings. I will apply the same pruning there, including the shared msg and logMessage variables that are declared once and reassigned. In Radio30923 I will also remove the combined declaration of logMessage through logMessage5 once none of them is assigned any more. In each file I will run the same check for getter calls on values that might be null, so the cleanup stays consistent and does not quietly change behavior in one class but not another.

Tests should pin down the behavior the cleanup must keep. Loading a fresh file should end in FRESH with a PLAYLIST_LOADED broadcast. A file older than maxAge, or one with a future timestamp, should end in STALE and send no loaded playlist. A null or empty filename should give ERROR_LOADING and broadcastError. A cancelled expand should end in CANCELLED_EXPANDING and broadcast the playlist ID. Saving should go through SAVING to SAVED and send PLAYLIST_SAVED. The status stored under the "STATUS" preference should read back correctly. I would also add a case where readPlaylist returns null, so that the outcome on that path is recorded on purpose.